The bookmarks and history store should no longer take care of the domain whitelist, yet its test class still describes it as a "bookmarks, history and whitelist store" and still exercises whitelist calls. The tests should cover only what the store is now responsible for.

BookmarkDaoTest calls itself the rules of the bookmarks, history and whitelist store. Its last case adds a domain with addDomain, calls setWritable(false) and close(), then calls clearAll() and expects getWhitelistDomains() to be empty. That case is really about whitelist state in the same store. With the whitelist leaving this DAO, that test no longer describes a rule of the store and will probably stop compiling once those methods go. I am dropping it rather than rewriting it, because there is nothing left here for it to check. Any replacement belongs wherever the whitelist ends up, and that still needs a look. The earlier case stays as it is: clearHistory() empties the history and leaves the one bookmark.

I am also updating the class comment to name only bookmarks and history. In the settings activity, the title parsing in the import loop becomes line.substring(0, tab + 1).trim(). When there is no tab, tab is -1, so this gives an empty string. When there is a tab, trim() strips the trailing tab. The result matches the old conditional.